The verification-code countdown in the forgot-password screen uses a runnable named ClassCut and a static counter named s. The same unclear naming appears in the registration screen. Anyone reading, testing or maintaining the code has to guess what these do. The names should say plainly what they are, consistently across both screens, and behaviour must not change.

In Forget_pwd, pressing get-code with a valid phone number starts a thread running ClassCut and then calls RetrievePassword. ClassCut loops while the static s is above 0. Each pass decrements s and posts to mHandlerAll a label update, "重新获取验证码" + s + "秒", with the button made unclickable. After the loop it posts a final update and resets s to 60. The logic is fine, but "ClassCut" and "s" tell a reader nothing. RegisterActivity already calls its counter countdown and has the same ClassCut, so I rename the class to CodeCountdown in both screens and s to countdown here. That keeps the two screens consistent. While I'm in RegisterActivity, I also rename yanzheng to checkInput and succes to success.

This is purely a rename. The static field is still shared across instances, and it still resets to 60 after the loop. I also have to search for anything that refers to these names by string. The test AccountJobsTest reaches the counter through reflection with endCountdown(reset, "s", ...), so that name must become "countdown" or the test breaks. That test should keep passing and should confirm the countdown can still be ended on test_get_code.